The item click handler used by the selectable shop filter item binding is still typed as a member of the review click-handler container, so a shop filter screen depends on a review-specific type. The binding should accept the shared item click handler type directly, keeping the same variable ids and behaviour, so it compiles against its updated parent binding.

Right now the binding refers to the handler as ReviewClickHandlers.ItemClickHandler in three places. The first is the cast in setVariable for id 1. The second is the overridden setViewModel, which stores the handler and raises dirty flag 0x1. The third is the local copy read in executeBindings. Because setViewModel is an @Override, its parameter type has to match whatever FilterItemStoreItemBinding declares. The parent's abstract setter and the field and getter behind it probably move to the standalone ItemClickHandler at the same time, so all three places here have to change together or the override breaks. Other bindings are moving to ActionMediator instead. This one goes to ItemClickHandler because that appears to be what its parent and layout now declare. I still need to check that, and also check whether an import is needed or whether the type resolves from the same package.

Nothing else should change. Ids 1 and 49 stay wired the same way, and any other id still returns false. viewModelItemSelected still defaults to false when item is null. A test should set id 1 with an ItemClickHandler and confirm setVariable returns true and the handler is stored. It should also confirm that id 49 still sets the StoreUIModel, that an unknown id returns false, and that a null item renders as unselected.